The detail and calendar views annotate their Context constructor parameters with the project's own `NonNull2` annotation. Tooling such as lint and Kotlin interop doesn't recognise it as a nullness annotation. These parameters should carry the standard AndroidX `@NonNull`, so nullness checks work consistently across modules.

Today `RecommendGiftView` and its siblings import `com.cysalix.mixc.NonNull2` and put it on the `Context` constructor parameter. The call goes up through `DetailRecommendView` to `BaseDetailItemView` and finally to `FrameLayout`. Because the annotation is our own type, Android lint and the Kotlin compiler probably treat these parameters as having unknown nullness. The fix is to import `androidx.annotation.NonNull` and use it in place of `NonNull2`. The calendar views already import other `androidx` classes, such as `androidx.viewpager.widget.ViewPager`, so the AndroidX dependency should already be there.

I'll swap it file by file rather than keep `NonNull2` as an alias. A custom alias would still not be recognised, which is the whole problem. Every file that uses the old annotation has to change, including the nested `MonthGridView` and `WeekRowView` and the views outside this one. Any remaining references to `NonNull2`, and whether that class can then be deleted, still need a check. Runtime behaviour does not change. The only real check is that the modules compile and lint accepts the annotation.